Several payment screens still show placeholder labels instead of real text. The confirmation screen's main button reads "Action", the bill list and confirmation screens appear to carry leftover "Title" and "Payment button title" text, and "Action" may show on the receipt. Customers should see a proper "Confirm" button and no placeholder wording anywhere in the bill-payment flow. The bill list's swipe-to-remove on a third-party line also needs coverage. With a mistyped password, the app should show its invalid-password message and keep the line. The end-to-end jobs should check all of this.

Today every end-to-end job that reaches `controller.PaymentConfirmationActivity` presses a button found by the text "Action". That is a placeholder label that has leaked into the real screen, and the tests have been written around it. `confirmWithPassword`, the bank-payment job in this class and the loan, refill, number-change and registration jobs in `RefillJobsTest` all rely on it. Job 28 (`paysSeveralBillsWithASavedCard`) checks that both third-party numbers reach the confirmation, the amounts due afterwards, and that the receipt has the authorization and "$54.65". It never asks whether placeholder text is showing.

The need comes from the screens. The confirmation button should say "Confirm". The layouts probably also carry default strings like "Title" on the bill list and "Payment button title" on the confirmation, and those never get replaced. The real fix is in the app's layouts and activities, which still need a look. On the test side, every click on "Action" has to become a click on "Confirm". The ones here and the matching ones in `RefillJobsTest` have to move together, or the jobs will stop finding the button.

I could simply swap the label in the clicks and leave it at that. But that would not stop a placeholder from coming back on another part of the same screens. So I also add negative checks along job 28. The bill list must not contain "Title". The confirmation must not contain "Payment button title". The receipt must not contain "Action". I put these checks in the existing job rather than a new one, because it already walks through all three screens with real data. I check the screen text as a whole instead of picking out views, so a stray label anywhere gets caught.

While on the bill list, I also exercise the swipe-to-remove path on a third-party line. I reuse `RefillJobsTest.swipeLeft` on the `multiple_payments_list` RecyclerView, accept the prompt and type "Wrong1234". The app's `invalid_password` message must appear, and after accepting it "(787) 555-0188" must still be listed. The timing needs care: I settle after the first accept before typing, and I wait for the message rather than assuming it is already there. Only after the line is back do I go on to select both bills, so the rest of the job runs against an unchanged list. The final amounts stay the same: both third-party dues at 0.0, the subscription at 45.99 and "$54.65" on the receipt. Those checks also show the failed removal had no side effect on what gets paid.

The tests should pin down three things. The confirmation button is reachable by "Confirm" in every flow that uses it. None of the three placeholder strings shows on the bill list, the confirmation or the receipt. A wrong password when removing a bill gives the app's own message and leaves the bill in place. I update the job's doc comment to describe the swipe step as well.